QuestionPopup's show and dismiss animations are built through calls with unclear names such as t.a.a.e_2.tea() and t.a.a.C.RGd, which do not resolve against the popup library's real animation API. The popup should slide in from the top when shown and slide back out to the top when dismissed, through readable, resolvable calls.

Right now onCreateShowAnimation and onCreateDismissAnimation chain calls like e_2.tea().a(C.RGd).rea() and .a(C.OGd).sea(). Nobody can tell what they do, and they probably do not resolve to anything that compiles. The popup extends BasePopupWindow, so the animation helpers in razerdp.util.animation are the natural fit. That means AnimationHelper.asAnimation() with a translation config, then toShow() or toDismiss(). I read the intent as FROM_TOP for showing and TO_TOP for dismissing, which gives a drop-down panel. That reading is an inference, so I should confirm it against how the popup is positioned. I am keeping the 300 ms duration on both and still returning the Animation.

The same kind of cleanup is happening across the project. Glide targets now extend CustomTarget, and permission listeners now take RequestExecutor. The remaining popups and any other callers of the t.a.a names still need a look. I can't easily unit-test the animations themselves. A check should confirm that both methods return non-null animations with a 300 ms duration and that the show and dismiss directions are correct.